PatrolStandardGroup no longer matches the shape its sibling patrol entities are moving to. `name` should be numeric. `id` should hold a list of PatrolJobObjectType values and not be read from or written to the table. Until then, this entity is inconsistent with the others and its callers.

Right now PatrolStandardGroup declares `name` and `id` as plain Strings. Probably MyBatis-Plus and JPA both treat them as ordinary columns of zhsw_patrol_standard_group. The other patrol entities (PatrolAbnormalType, Team, PatrolStandardOption, PatrolBusinessType) are taking a new shape: `name` becomes Integer, and `id` becomes a List<PatrolJobObjectType>. This group needs the same shape. A list cannot map to a single column, so I mark `id` with both @Transient and @TableField(exist = false). That is the pattern these classes already use for non-column fields like ownershipUnit. PatrolJobObjectType lives in the same package, so I only need to import List and the two annotations.

`configId` and `parentId` stay as Strings. AbstractBaseDeleteModel may declare its own id, so the field interplay needs a look. Callers that call `getName()` as a String, or that query or insert by `id`, must be updated. Existing non-numeric names would fail conversion to Integer. A test should confirm that the table mapping leaves out `id` and that `name` round-trips as an Integer.